The electricity charge-token writing fragment no longer builds against the rest of the app. Its imports, its layout override, its use of the reading screen, the view model accessors, the navigation to the review page and the call into the card writer all refer to names or packages the surrounding modules do not offer any more. The neighbouring charge-input fragment is being brought in line too. The fragment should compile again and behave as before: it shows the reading screen, starts the card write, reacts to loading and success, and hands the transaction details on to review.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, and ReadingScreen from a bare reading package. It overrides getLayoutResId, passes uiStateFlow and onCancelClicked into ReadingScreen, and reads loadingState as a property on ElectricityChargeTokenWritingViewModel. It builds the review direction through ReviewDirections.toReview with a source argument, and calls cardWriter.startWriting. Each of these probably no longer matches the API it targets. The base fragment declares getLayoutId, the reading screen takes readingUiState and onBackPressed, the view model exposes getUiState() and isLoading(), and the card writer exposes write. That is why the file fails to compile.

I am adapting this file to those signatures rather than adding aliases or shims back in the other modules. The charge-input fragment is being updated the same way, with renamed screen parameters, event-logging parameter names and direction names, so the rest of the codebase has clearly moved on. Restoring old names in several places would only spread the churn. The navigation target becomes AppIcons.toWorkflowFinalPage, with navSource instead of source. The name is unclear for a navigation helper, so I want to confirm it takes transactionDetails, dalreRo and navSource and really leads to the review page. The "SOURCE_REVIEW" value stays the same, and so does navArgs.dalreRo.

Behaviour should not change. The compose content still uses navArgs.service.name and still routes back navigation to handleBackNavigation. observeViewModel still wires the loading, writeSuccessEvent and transactionDetailsEvent observers to the same handlers. One thing I need to check is whether isLoading() returns the same LiveData instance each time; observe only needs it once here, so that should be fine. I also need to check that getUiState() gives ReadingScreen the type it expects and not a snapshot value. I should also check that write accepts electricityChargeData exactly as startWriting did, including any implicit start of the NFC session.

The other fragments and the not-yet-visible modules still need a look for leftover callers of the old names. A test should pin down that the fragment inflates the empty compose layout, that a write success leads to the primary action, and that a transaction-details event navigates to the final page with the passed details, the dalreRo argument and the "SOURCE_REVIEW" source.